The playlist manager service is harder to read than it needs to be. In the expand handler, a local boolean has the same name as the savePlaylist method it decides whether to call. The load intent builder also writes its zero max age as a cast int instead of a long literal. I want these tidied so readers aren't misled, with no change in behaviour.

In the expand handling, a local boolean named savePlaylist is computed from the filename not being empty and the EXTRA_SAVE_AFTER_EXPANDING extra. About fifty lines later, `if (savePlaylist)` guards a call to savePlaylist(expandedPlaylist, filename). Java allows the variable and the method to share a name, but at a glance the guard reads like a call. I'll rename the local after the extra it mirrors, saveAfterExpanding. The test and the call stay exactly as they are, so a null filename still passes and savePlaylist still reports ERROR_SAVING for it.

The load intent builder stores its zero max age as (long)0. Writing 0L gives the same long value and still makes putExtra pick the long overload. This matters, because a plain int 0 would be stored as an int extra and would probably not be read back by the long lookup that defaults to 24 hours. Sibling manager classes are getting the same kind of naming cleanup, and one of them already uses 0L. Nothing here should change behaviour. A test can check that the load intent carries a long 0 for EXTRA_MAX_AGE_MILLISECS, and that an expand with the save flag broadcasts EXPANDED before the save result.